Remote query blocks behave badly in two cases. A failure from an older, superseded request still shows "noResponse" and closes the block's layer, even while a newer request is running. POST parameters with non-ASCII text also arrive garbled on the server. Only the latest request's failure should count, and form parameters should be sent as UTF-8.

When a request fails, the failure callback logs the error and posts a runnable to the UI thread. That runnable hides the busy view, clears mRequest, fires "noResponse" on the block and removes the layer. Nothing checks which request failed, so a stale request can end the current one. I will handle this the way a reply probably already does. At the top of the failure path, I return early unless mRequest is non-null and equals the failing request, then clear mRequest right there. The runnable then only deals with the UI. Clearing mRequest before posting also means a second failure for the same request is ignored, so the event fires only once. mRequest is now read and written off the UI thread, so I still need to check where it is assigned.

Separately, UrlEncodedFormEntity built without a charset does not encode as UTF-8, probably ISO-8859-1. I will pass "UTF-8" explicitly. Tests should cover three things: a failing older request is silent while a newer one is pending, a failing current request triggers "noResponse" and layer removal exactly once, and non-ASCII form values reach the server as UTF-8.